The empty-friends view still depends on Kotlin synthetic view accessors and on the deprecated channel `offer` call. Both block upgrading the Kotlin toolchain, and synthetics are being dropped project-wide. The add-friend button should keep its behaviour: it disables on tap and re-enables after the callback.

Right now `FriendsEmptyView` inflates `layout_firends_empty` into itself and reaches the `addFriendToChat` button through the kotlinx synthetic import. Its click listener sets `isClickable = false` and pushes the view into a conflated `GlobalScope.actor` on the main dispatcher with `offer`. That actor runs the callback, waits 500ms and restores clickability. The synthetic import is what ties this file to the deprecated android-extensions plugin, and the other view classes are probably moving to explicit `findViewById` for the same reason.

I'll do a plain `findViewById<TextView>(R.id.addFriendToChat)` right after inflation and keep the `?.apply` so a missing id stays a no-op, as it is today. I won't bring in view binding for one button. `offer` becomes `trySend`. On a CONFLATED channel the send never fails; it replaces any pending element, so behaviour matches. A test should check that a tap disables the button and that it becomes clickable again after the delay.